When the OCR reads a HUD number with a trailing percent sign, such as "12%", the read is never used. It should be accepted as the bare number, "12", and scored and kept like any other one- or two-digit read. Today the number is lost even when the recognition confidence is high.

Right now the text from the first result is used as-is. The regex check accepts an optional trailing %, so "12%" passes. Then Integer.parseInt is called on that same string, and it throws on the %. So a reading the check was built to allow never reaches scoring. In the three places that record a best read, bText is set from results.get(0).getText() again, so even if parsing worked, the stored label would still carry the %.

The fix is to strip a single trailing % right after reading pre, before the regex test. Then parseInt sees digits only. All three assignments should store that cleaned text, so the label and the number agree. I'll leave the regex's optional % in place. It is now redundant but harmless. Only a % at the very end is removed, so other stray characters still fail the check as before.

A test should render "12%" in white on a dark box, then call readNumberInRange with expected 12. It should check that the label is "12" and that the confidence is high.